The method in DiagnosticsPoll that builds the list of diagnostic events can return null, for example when the group to poll is not in the grouping table. Callers then have to null-check or risk a crash. It should always return a list, empty when there is nothing to report.

Right now the method starts with list set to null. If m_GroupToPoll and m_Groups are both set, the group branch wins. When the group id is missing from m_Groups, no device query runs, and the comment says the result stays null. The device branch assigns list from getDiagnosticEventListFromDB(m_DeviceToPoll). That helper might also return null, but I still need to check. If neither target is set, list stays null too. So a caller can get null back from several paths, and that is why callers end up needing defensive checks.

I'll leave each branch alone and normalise once, just before the return, by swapping a null list for a new empty LinkedList<DiagnosticEvent>. A single guard covers every path that leaves list null, including ones I haven't traced, and it avoids touching the DB helper, which other code may call. I'll update the comment to say the result is an empty list. Callers that compare the result with null probably still need a look. A test should poll an unknown group id and expect an empty, non-null list. It should also check the case with no target set.